Several web-view helpers, including the progress client for the settings web-view screen, call their null checks through `g.d.b.Intrinsics` with an unclear one-letter method, `a`. No reader can tell from the call which check is meant. These checks should call the standard Kotlin runtime `Intrinsics` under its descriptive method names. Behavior must not change: same messages, same failure on a null view, same progress and visibility handling.

Today `onProgressChanged` rejects a null `view` by calling `Intrinsics.a("view")` and then `throw null`. It sets the progress bar's progress. Only when `newProgress` is exactly 100 does it make the WebView visible and hide the progress bar. Every binding lookup is followed by `Intrinsics.a(value, "dataBinding.…")`. The overloads of `a` serve several purposes: a parameter check, an expression check, and, in sibling files, a bare NPE. So readers must guess which one each call is. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter guard and `checkExpressionValueIsNotNull` for the binding values, keeping every message string as it is. The same edits are needed in `FragmentWebChromeClient`, `WebViewNavigationClient`, `FragmentWebViewClient` and `ContestQuestionnaireFragment`. There, the argument-less `a()` becomes `throwNpe()`.

For the parameter guard I pass `null` explicitly with the name, since the branch already knows the value is null. I keep the trailing `throw null` so the method still cannot continue even if the helper returned. A test should confirm three things: a null view still throws; progress values below 100, such as 99, leave the WebView's visibility alone; and exactly 100 shows the WebView and hides the progress bar.